The report detail presenters broadcast their refresh events as bare string literals, "90904" after a report is submitted, adopted, approved or deleted and "90902" after a delete. These codes say nothing about what they mean, and they are copied across several presenter variants. A typo in any copy would silently stop the report list or the check task list from refreshing. The events should be referred to by shared, descriptively named identifiers from the common app library, so senders and listeners stay in agreement. Behaviour must stay exactly the same.

In ReportDetailPresenterLfn, each success path of onSubmitResult, onAdoptResult and onApprovalResult posts a BL_MessageEvent built from the literal "90904". Each then calls killMyself and plays the back animation. The delete success path shows the "report deleted" toast and posts "90904" and then "90902". After that it calls startCheckPlan with finishAfterDelete. The same literals are repeated in the sibling presenters (Vps, Ppi, Ppp, Fc), so the meaning of each code lives only in whoever remembers it. Nothing ties a sender to the subscriber that filters on the same string.

The fix is to post the events through named constants in AL_Constant from the common library package com.project.zz_applibrary.common. From the call sites, "90904" is the check report refresh and "90902" is the check task list refresh, so I'll use AL_EB_CHECK_REPORT_REFRESH and AL_EB_CHECK_TASK_LIST_REFRESH. I could add private static finals in each presenter instead, but that only moves the duplication around and still leaves the receivers with their own copies. A shared constant in the library module, which every module already depends on, is the place both sides can use. I'll also add the AL_Constant import next to the EventBus import.

The main risk is the values themselves. The constants must resolve to exactly "90904" and "90902", or subscribers will stop matching and lists will quietly stop refreshing. I need to confirm, or add, those values in AL_Constant. The order of posting in the delete path stays report refresh first, then task list refresh, both before navigation, as the existing comment says. None of the surrounding control flow changes: the isSuccess checks, the message fallback, killMyself and finishAfterDelete all stay as they are. The other presenters get the same replacement. The subscribers that compare against these strings probably should switch to the constants as well. I'll need to search the project for remaining "90904" and "90902" literals, including receivers.

A test should pin the constant values to "90904" and "90902". For a presenter, it should check that a successful submit, adopt or approval posts an event carrying the report-refresh code. It should also check that a successful delete posts the report-refresh event and then the task-list-refresh event, in that order. Failure results should post nothing.